The news detail screen lists a message's comments, but there is no way to write one. Users should be able to type and send a comment under the message. A post that fails should still appear in the list, marked as failed, rather than being silently lost.

Right now NewsDetailActivity wires up the comments view model's observers, such as opening a user's profile, and then calls commentsViewModel.start(newsEid). Nothing puts an input field on the screen. I want the composer as its own fragment, with its own view model that does the sending. I can reuse the same fragment later for replies, because it takes a parent message eid and an optional parent comment eid. The activity should not decide those arguments itself. CommentsListViewModel publishes a composeComment action, and the activity only places the fragment into composeCommentContainer when that action arrives. After start I call openComposer.

There is one edge case. On recreation the fragment manager restores the fragment and the action may fire again, so I skip the transaction if a fragment is already in the container or the action is null. Besides this, CommentsListViewModel needs composeComment, openComposer and postingFailed, and the layout needs the container. The fragment has to be registered for injection. Storing a posted comment must not duplicate one already saved.

Tests should pin down three things. The composer is attached exactly once. A failed send reaches postingFailed with the body intact. A successful post is stored once.